The send summary's price section cannot be recomposed by itself. When it restarts, no lambda form exists that re-invokes it with its price and change flags. The result is that the section either goes stale or hits the "unknown case" path. The price section needs to restart correctly, like the other screen parts handled by this lambda class.

ScreenContentLambda dispatches on caseIndex inside invoke. Each constructor picks the case and captures up to three values. The three-argument forms already use case 1 for the edit profile screen. The price section's caller writes kind 1 with a Money price and an int changed mask, so reusing an existing constructor would send it to the wrong screen. Any caseIndex not listed falls through to the default branch. I'll add a dedicated constructor taking (Money, int, int) that sets caseIndex 26. It captures the price and changed value and leaves captured3 null. The kind argument is deliberately ignored, because the signature alone tells these calls apart from the other forms.

In invoke, case 26 unboxes obj2 only for its side effect, just as the other restart cases do. It then calls BriviRioScreenKt.PriceSection with the captured price, the composer from obj, and ComposerKt.updateChangedFlags(changed | 1), forcing the recompose bit. A test should check that restarting the price section reaches PriceSection with the same Money and with bit 1 set. It should also check that the edit-profile case 1 still behaves as before.